In the safety wait screen, the field that holds the id read from the "pendingId" intent extra is named projectId. It is not a project id: it is the pending task's id, and it is appended to the task-info, file-upload and document-upload URLs. The mismatched name misleads anyone reading or changing the upload or request code into thinking a project identifier is involved. The field should be named for what it holds, and the nearby comments should agree, with no change in behaviour.

Today requestData reads getIntent().getIntExtra("pendingId", 0) into a field called projectId. It then builds the request from ApiUrls.taskInfoUrl plus that value. uploaderFile1 and uploadDocument each build a RequestParams from ApiUrls.uploadFileUrl or ApiUrls.uploadDocumentUrl plus the same field. The comments in initView and requestData repeat the projectId name. So a value the caller labels as a pending id gets passed around under a project name, which is simply wrong naming. Someone could easily try to "fix" it by passing a real project id.

I'm renaming the private field to pendingId so it matches the extra key it comes from. I considered adding a separate field or reading the extra again in each upload method. Both would duplicate state or change when the value is read. A plain rename keeps the current flow: initView calls requestData, which sets the field, and the upload methods rely on that having happened. I'll update the comments to use the new name. The comment in requestData can just say "it" is appended to both upload URLs.

The field is private, so the rename stays inside this class. The four use sites are the assignment, the task-info URL and the two upload URLs, and all of them change together. The missing-extra default of 0 stays the same. A check should confirm that all three request URLs still end with the intent's pendingId value, and with 0 when the extra is absent. Compilation will catch any reference I miss.